The file-paths XML check only reports a change when the old and new entry lists have the same length and some entry differs. A file with a different number of entries passes silently. It should be reported as changed, and the parser should always be released.

Right now, after parsing, the checker compares `oldXml` and `newXml` element by element only when their sizes are equal. If a mismatch is found it calls `showError` and returns. When the sizes differ, nothing happens, so a file with an entry added or removed goes unreported. The fix is an else branch on the size check. It reports through `FileProviderChecker.showError` with the same "xml文件被更改" wording and the same final `true` argument the other branches use, so every outcome goes through one path. The stale comment describing the old behaviour needs rewriting.

The parser is also never closed, whether parsing succeeds or throws. I'll close `xmlPullParser` in a `finally` block. I still need to confirm that its declared type has `close()`, which is likely if it is an `XmlResourceParser`. I also need to confirm it is assigned before the `try`, so the `finally` block cannot hit a null.

Tests should pin down three things: a list of a different length triggers the error, identical lists trigger nothing, and the parser is closed even when parsing throws.